In the save code, record stores are not always closed. When a read or write throws, the catch blocks swallow the error and leave the store open. Two of the single-value writers never close the store even when they succeed. On a phone, stores left open can pile up and keep later saves or reads from working properly. Every path through these methods, success or failure, should leave the store closed.

Each method opens the shared static `store` with `RecordStore.openRecordStore(appname, true)`, does its work, and on the normal path usually ends with `store.closeRecordStore()`. The catch blocks are empty, so any exception after the open skips the close and the handle stays open. Two writers that call `writeString(String.valueOf(value), 18, false)` and `writeString(..., 19, false)` have no close at all, even when they succeed. MIDP record stores count opens, so each missing close probably keeps the store held across calls.

I am keeping the current structure and not adding a finally block. The code is written in the old MIDP style, and the success path already closes in place. So in each catch except the two writers' I try to close, wrapped in its own try/catch. There are two reasons for the inner guard. If the open itself failed, `store` may be null or hold an earlier store that is already closed. Also, the success path may have closed it before a later statement threw. In the two writers I add the close right after `writeString`. A test should write a value, read it back several times in a row, and check that it still reads correctly. Tests that exercise the error paths should confirm that later saves still work.